The label layer still draws captions through the old Caption type and its getBody().getText() accessor. The message classes have moved to regenerated types, and the registry now hands out titled notices. Because of that, this renderer no longer fits the rest of the client. Cyan labels should keep rendering the first pending notice at the cursor, wrapped as before, using the current message types.

LabelLayer imports app.effects.Caption, and drawLabel, drawCyanLabel and the render path all take Caption. The render path reads registry.getMessages() into an Array<Caption> and draws only the first entry, at the cursor offset by the focused entity's step sums. drawLabel pulls the text with getBody().getText(). The registry and other message types are moving to new generated classes, and other screens are adapting to renamed accessors in the same way, such as getMembersList and getOnline. So this file has to follow. The new element type is TitledNotice, and its body exposes the string through getNormalized() rather than getText().

The smallest fix is to swap the type in the import, in both method signatures and in the local Array, and to change the one accessor call. Placement logic stays untouched, including the 128 width and the 4 that must match drawTextWrapped. I should check that getNormalized returns the same displayable text that getText did, and that the registry really returns Array<TitledNotice>. A test should confirm that the first pending notice's body text is drawn and that an empty list draws nothing.